DialogController keeps state that nothing reads. It stores the context, the dialog kind and the last window insets, and its class comment still says it keeps the window insets. The wanted outcome is a controller that holds only what it uses, with a comment that matches, so readers are not misled about what it tracks.

Today DialogController copies context and kind from its constructor into public final fields, and applyWindowInsets stores its argument in a public windowInsets field. The rest of the controller, such as the show animation, delayed dismiss and listeners, works through dialog, window, callback and its flags. I believe nothing reads context, kind or windowInsets, but because they are public I still have to check the callers across the project before I drop them. If the search finds none, I remove the three fields and the assignments. I keep the constructor signature and leave applyWindowInsets as an empty method, so the dialogs that call them need no edits.

The class comment changes to match: it no longer says the controller keeps the insets. It still explains what kind 1 and 2 mean, because callers still pass that argument. Other unused members elsewhere in the project go the same way. A build that compiles is the main check, and dialog show and dismiss behaviour should be unchanged.